The squad update result handler, like several other screens, branches on bare numeric error types: 404, 3, 4 and 5. Nothing in the code says what those numbers mean apart from the odd comment, and the same values are repeated across many fragments, where they can drift apart. Each error type should be named the same way everywhere, so the handling is readable and consistent, with no change in behaviour.

In UpdateResultObserver the failure branch is a `when` on the error type. 404 shows the server_error dialog, 3 shows network_error and 4 shows user_info_missing. 5 starts a BaseUrlTask fetch and then shows a dialog. LogIn, Welcome, ChatList, AboutApp, CreateAccountTwo, CreateSquadLocation and probably more use the same literals. I want to swap each literal for a named constant on BaseInterface: SERVER_ERROR, NETWORK_ERROR, USER_INFO_MISSING and BASE_URL_MISSING. BaseInterface is an interface that several fragments already implement, so it is a natural home for them. This file needs an import for com.it.squads.util.BaseInterface.

The constants have to keep the exact values 404, 3, 4 and 5, or branches will silently stop matching. For that reason I leave the -1 and 400 arms as literals here and don't try to rename every code. The constants must also live in a companion object (const val), so they can be referenced as BaseInterface.SERVER_ERROR and so on in `when` branch labels and in ChatList's combined arm. The risk is in typos and missed call sites. A simple test should check that each constant equals its old number and that each error type still brings up the same dialog string, including the BaseUrlTask call for BASE_URL_MISSING.